On the repair list screen, a failed page load, whether from a server error or no network, leaves the pull-to-refresh/load-more spinner stuck. The page that failed is also skipped, so the next load-more jumps past it and items go missing. A failed load should end cleanly and retrying should fetch the same page again.

In the handler for RepairActivity, the success branch calls onLoad() and then notifyUI(). The two error cases, 139810 (web service error) and 209715 (no network), only show a toast and call notifyUI(). Because they never call onLoad(), the XListView refresh or load-more state is never stopped. pageIndex was probably bumped before the request was sent, so after a failure the next load-more asks for the page after the one that failed. My fix is to call onLoad() in both error branches and to step pageIndex back by one.

The sibling activity gates the decrement on listState == ONLOAD. Here I gate it on pageIndex > FIRST_PAGE instead. That means a failed refresh on the first page never pushes the index below FIRST_PAGE, and I don't depend on tracking list state. I should still confirm that pageIndex is incremented before the request in this file. A test should check that after a failed load-more the spinner stops, and that the next request repeats the same page.